The test support can only build a valid ID number for someone whose birthday is exactly today, some whole number of years ago. Tests need an arbitrary birth date, such as a day before an age boundary, to check how the certification flow handles ages that are almost, but not quite, reached.

Right now `idAged(years)` builds the 17-digit body from "340102", the birth date in basic ISO form and "305". It then appends the check character, using the weights that IDCardUtil's rule expects. The date is always `LocalDate.now().minusYears(years)`, so every generated person has a birthday today. The flow test in CertificationFlowTest submits `idAged(10)`, which says nothing about the day before a birthday. That is where off-by-one age mistakes usually hide.

I will split out a builder that takes a `LocalDate` birthday and holds the checksum logic, and make `idAged` a one-line call to it. That way the check-character rule lives in one place. I considered adding a day offset to `idAged`, but a plain date is more general and reads better at the call site. The flow test then submits someone who turns 11 tomorrow, `now().minusYears(11).plusDays(1)`, and it should still see "实名验证成功". I also need to check whether any other caller relies on `idAged`'s exact output.